In the operations history screen, the empty-list message depends on which filter is picked in the spinner, but the code compares the spinner position against bare numbers 1 and 2. This is fragile and unclear. The messages should follow the adapter's filter modes so they stay correct if the filter order changes.

Right now, when the list is empty and there was no load error, OperationsHistoryFragment picks the text by matching spinnerPosition against literal 1 and 2. 1 shows the debiting-empty string, 2 shows the replenishments-empty string, and anything else shows the all-empty string. Those numbers only mean something because they happen to agree with how TransportCardOperationsAdapter filters. That coupling is hidden, and if the spinner entries or the adapter modes are reordered, the message would quietly stop matching the list. The error branch above it is not affected.

I'll give TransportCardOperationsAdapter named mode constants, DEBITING_MODE and REPLENISHMENTS_MODE. The `when` will match on those, and the adapter's own filter logic should use the same constants. That gives a single source of truth, which is better than adding a second local copy of the numbers in the fragment. The values should stay 1 and 2 so current behaviour is kept, and the all-operations case still falls to else. A test should check that each spinner position gives the empty message that fits the filter applied.